AppUtils has no unit tests for its screen-size helpers or for its double-click guard, and both are used all over the UI. The dp width, height and minimum item size should be checked on a known screen. The guard needs checks that repeat taps close together are rejected, that a rejected tap does not extend the window, and that a clock moving backwards does not lock clicks out.

The existing AppUtilsTest covers preferences-driven helpers such as checkSpecialDay, but nothing exercises getScreenWidthDp, getScreenHeightDp, getMinItemSizeDp or isDoubleClick. For the sizes I want a fixed device rather than Robolectric's default, so I pin the qualifiers to w360dp-h640dp-xxhdpi through @Config. Width and height should then read back as 360 and 640, and the minimum item size should come out as 42. I assert all three in one list so a failure shows every value at once.

isDoubleClick keeps its state in a static lastClickTime, which persists between tests, so I set it through ReflectionHelpers instead of relying on test order. Putting it 700 ms in the past makes the next call a double click inside the 800 ms window. After sleeping 150 ms, the time since the last accepted click is about 850 ms. That only exceeds 800 if the rejected call did not update the timestamp, so the test pins that behaviour. The call after that should be accepted as a new click and reset the window, so another call 10 ms later is a double click again. Last, I move lastClickTime a minute into the future, as if the clock had gone back. That case should count as a fresh click, not as an endless double-click state. The sleeps leave margins of tens of milliseconds either side of the bound, which should hold on a normal test machine.